The work-log summary row formats its used and planned durations through a separate duration formatter of its own. The task cards elsewhere in the app format durations another way. Durations should read the same wherever they appear, so the summary row should use the same duration formatting as the task-card views. The three summary cases (no plan, nothing used, both set) should stay as they are.

Today WorkLogView fills mTvSummary from a WorkLogSummary in three branches. When getTotalTime() is 0, it puts the formatted used time into value_work_log_plan_null. When getUsedTime() is 0, it puts the formatted total into value_work_log_used_null. Otherwise it puts total first and used second into value_work_log_plan_non_null. Every value goes through DurationFormatter.format. The task-card code already has a duration formatter, TaskCardViews.formatDuration, and keeping two formatters lets the summary row drift from the cards. I'll swap the import and call TaskCardViews.formatDuration at all four call sites. The branch conditions and the argument order stay exactly as they are. I'd rather reuse the existing card formatter than rewrite DurationFormatter to match it, because that gives one source of truth.

Before switching, I need to check that formatDuration accepts the same type that getUsedTime() and getTotalTime() return, and how it treats edge values. Zero can't reach the formatter in the second branch, but in the first it can when the used time is also 0. Large values and sub-minute values can, and their output may differ from the old formatter's. Any other callers of DurationFormatter probably need a look too, so the remaining uses can be migrated or the old class removed. A test should cover each branch (total 0, used 0, both non-zero) and confirm that the text matches formatDuration's output with total before used.